The "Reach level 20" achievement, which unlocks escort ships, is keyed to the wrong condition. It depends on the bullseye trigger instead of the level-20 trigger. The bullseye trigger's key is also capitalised differently in different places, so lookups can miss. Each achievement should unlock from its own condition.

Right now the "Reach level 20" achievement is built with getHashMapOfConditions("Attain 20 bullseyes"), so its unlock follows the wrong trigger. On top of that, the trigger map uses "Attain 20 Bullseyes" with a capital B, both when it is initialised and when it is set in the update check. That key probably never matches the lowercase string used in the condition lookup. Since HashMap keys are exact-case strings, the mismatch alone could make any bullseye condition fail.

I'll settle on the lowercase "Attain 20 bullseyes" in every place it is used, and point the level achievement at "Reach level 20". I'll leave the separate oddity of the "Over 10000 damage" trigger keying off getNumberOfMiddleShotsInPlay for now, though it deserves a look. Other code that references these strings, such as saved Gamestate data or labels, still needs checking. A test should confirm that setting the level-20 trigger alone unlocks the escort achievement, and that reaching 20 bullseyes does not.